Several names in the networking and utility code misdescribe what they hold. The Wi-Fi check keeps a signal strength reading (RSSI in dBm) in a variable called "speed". Some shared helpers have misspelled names ("Pendin", "retrive", "covert"). The GeoDegree coordinate getters carry an "E6" suffix even though they return plain degrees. The names should match what the values and methods really are, so readers stop misreading them. Behaviour must stay exactly the same: the same Wi-Fi bands, the same results and the same coordinates.

In the Wi-Fi branch, NetworkUtil reads `wifiInfo.getRssi()` into `speedOfWifi`. It computes a signal level from that value only for the log line. It then picks a status from the raw value using contiguous bands:
- 0 to -50, -51 to -70 and -71 to -80 give "true".
- -81 to -100 gives "false".
- Anything else, including a positive reading, falls through to the final branch.

The value is an RSSI, not a speed, so I rename the variable to `rssi` everywhere in that block. I keep every comparison and bound exactly as it is. I also leave the log message text alone, because only the identifier is misleading and log output shouldn't shift as a side effect. In the mobile branch, the `classNname` temporary does nothing but forward the result of `getNetworkClass(context)`, so I assign the call's result straight to `status`.

The same cleanup goes across the project. In Utils I rename `getSavedPendinItemArray`, `retriveCurrentDateTime` and `covertDate` to their correctly spelled forms, and `convertEndDate` keeps delegating to the renamed method. In GeoDegree, `getLatitudeE6` and `getLongitudeE6` already return plain degrees, as their doc comment admits. Renaming them is cleaner than changing them to scale by 1e6, because that would change the coordinates callers store. I also drop the redundant `result` temporaries there and fix the local names in `convertToDegree`. Each of these is a public rename, so every caller has to move with it, including GlamourDetailFragment, HistoryDetailFragment and InstallsPendingFragment. I still need a search for any other callers. The comment in InstallsPendingFragment that calls the EXIF values "E6 values" probably needs rewording too.

Since nothing should change in behaviour, a test should pin the RSSI band boundaries at -50, -51, -70, -71, -80, -81, -100 and a positive value. It should also check that the mobile branch returns whatever `getNetworkClass` yields, and that the renamed getters return the same degrees as before.